The Robolectric test helper class `App` can only start the activity, let the looper run, and click buttons inside the newest popup. That is too little to write screen tests for Home, the oscilloscope and settings tabs, history, and alerts the way an operator uses them. It cannot tap tabs or list rows on the main screen, type into a field and confirm it, read a label or message box, count list rows, build an analysis result under the current settings, or set shift end times. Screen tests need all of these, so that each test reads as a sequence of operator actions and not as view plumbing.

Right now `App` has `start`, `idle`, `popup` and a tap that works only on a view inside the newest popup's content view: it finds the view by id, calls `performClick`, then `idle(0)`. The new screen tests need the same thing for views on the main screen, such as radio-button tabs, the reject space, clear buttons and list rows. I'll add `tap(View)` and `tap(View root, int id)` with the same pattern, clicking and then running whatever the click posted, so a test never leaves work waiting on the looper.

Typing needs to look like what the operator does. Calling only `setText` would skip the editor-action listener, which is probably where the screens commit a value. So `type` requests focus, sets the text, fires `IME_ACTION_DONE` through `onEditorAction`, and idles. Reading uses `text(root, id)`, which casts to `TextView` so it covers labels and edit fields alike. `message()` reads `R.id.messageBoxContent` from the newest popup, which lets tests assert the wording, for example the prompt that asks for a shift end time first. Lists are handled with `rows` and `row`, which take the list as a `ViewGroup` and use its child count or the child at position n. That is enough as long as the lists are plain layouts rather than recycled adapters, and I should check that.

For data, `result(sampleActive, samples...)` builds an `AnalysisResult` the way the analysis would. It sets the active flag and the sample array, stamps the current time, and stores a clone of `GlobalData.currentAnalysisSettings`. The clone matters: a test may change `stdGlueAmount` later, and that must not reach back into results it already built. `checkPoints(hhmm...)` clears `GlobalData.historyCheckPointList` and then adds one `HistoryCheckPoint` per text. Calling it with no arguments therefore means "no shift end set", which is exactly the case the clear-output test needs.

None of this changes the app itself. The new test classes are the real check: the oscilloscope axis and touch readouts, the Home counters and the colour of the glue amount, clear-waste and clear-output, and picking a shift in history. Each of them should pass using only these helpers.